The e-card switch screen crashes when it requests the recommended item list before the user has picked a city, because the saved city id is empty. The request should go out without an area in that case, so the screen still loads instead of crashing.

Right now getRecommendItemListRequest reads "select_cityid" from PreferenceUtils with an empty-string default and passes it straight to Integer.parseInt. When no city has been chosen yet, parseInt gets "" and throws NumberFormatException, so the activity dies before the request is ever added. I'll read the preference once into a local cityId. I'll call entity.setAreaId only when TextUtils.isEmpty says the string has content. Otherwise I leave the area unset and still send the request with the rp code.

I'm not substituting a default area id. I have no value I could trust, so leaving the field out seems more honest. The backend's handling of a request with no area probably needs a check. A non-numeric stored value would still throw, but nothing here suggests that happens. A test should show that an empty preference sends a request with no area id, and that a numeric preference sends that number as the area id.